Threading setup for Rx streams is currently done in different ways across the app. The configuration initializer and the balance view model, among others, rely on the `applySchedulers` extension from `vn.com.weldalia.extensions`. We want every stream to use the one shared scheduler helper in `vn.com.weldalia.utility`, so threading behaviour is defined in one place and stays consistent.

Right now `ConfigurationInitializerPlugin` adds schedulers to two chains with the `.applySchedulers()` extension imported from `vn.com.weldalia.extensions`. One is the `ObservableHelper.fromCallable` that runs `loadFonts`. The other is the `checkConfig` stream, which posts `ConfigAppResourceLoadCompleteEvent` sticky on success. `BalanceViewModel.registerBalanceStream` does the same thing on `observeBalance()`. Each call site should instead use the transformer from `SchedulerHelper` in `vn.com.weldalia.utility` through `.compose(SchedulerHelper.applySchedulers())`. The imports change to match, and the other imports stay as they are.

I use `compose` with the shared transformer so the threading rule has a single owner. I don't keep a second extension around with the same name. I should check that the transformer's type fits each upstream. `fromCallable` probably gives an Observable, and `observeBalance` is likely an Observable or a Flowable. I also need to check that the helper picks the same subscribe and observe schedulers as the extension did. Otherwise the sticky event post or the UI updates would move to a different thread. The subscribe handlers and error logging stay the same. Other files that use the old extension need the same edit. A test should show that both chains still subscribe, that the config success path still posts the event, and that errors are still logged.